cargaHorarioLaboral in CargaFestivos has two faults. When the holidays file cannot be read, it fails with an unclear error instead of the IOException it declares. The dates it returns also carry stray milliseconds, so they never equal another Date for the same day. Callers need an honest IOException and dates at exactly midnight, so list lookups work.

Right now cargaHorarioLaboral opens the document through abrirDocumentoXML. It then goes straight to xml.getRootElement() without checking the result. If that helper returns null for a file it cannot read, which is probably what happens, the caller gets a NullPointerException even though the method declares IOException. I'll test for null right after opening and throw an IOException that names the file. I'm not changing the helper's contract, because other callers may depend on it. The Calendar used to build each date resets hour, minute and second but not MILLISECOND. Every Date therefore keeps the milliseconds of the moment it was created, and equality with a plain GregorianCalendar date fails. Setting MILLISECOND to 0 fixes that.

Fecha.obtenerFechaDiaActual has the same missing reset, so I'll fix it there as well. The tests should check that the returned list contains a new GregorianCalendar(2026, JANUARY, 6) date. They should also check that a file path that does not exist raises IOException.